When someone types quickly in a list's search box, such as the smoke equipment list or the alarm log, rows from earlier, shorter searches can still appear beside the results for the final text. Only the rows matching the last typed text should show.

Right now the list requests, such as sendSmokeDetectorlistGetURL and sendGasDetectorlistGetURL, set no tag. So every keystroke fires its own request, and each one reports to its handler. After the screen clears the list for the new text, a reply from an older request can still arrive and add its rows. I plan to tag each request with its URL and cancel that tag before sending a new one. I don't want to compare search texts in every handler, because cancelling at the request level covers every screen that uses the call. A cancelled call ends in onError, so that path must check call.isCanceled() and send nothing. Otherwise a stale error message would still reach the screen.

In this smoke test class, I'll add a check after the existing search on the equipment list and on the alarm log. Each check types "仓" and then "仓库" with no reply handled in between, using typeFast from JobTest. Then it asserts that exactly one row is present, which shows the earlier search's rows never landed.